CachingDataSource can only wrap a concrete DataSource, so it cannot sit in front of other ReadSource implementations or another caching layer. It also keeps its memoized result in a separate result wrapper type. It should accept any ReadSource and store the result the same way as the other cached values.

Today CachingDataSource implements ReadSource but demands a DataSource as its upstream. That ties the decorator to one concrete type even though it probably only needs read behaviour. The read path stores position and length in CachedLong, the key as a LayoutDirection, and the result in a CachedResult built from the value the read returns. I want to widen the upstream field and the constructor parameter to ReadSource. That lets any implementation be wrapped, including another CachingDataSource. I also want lastResult to be a CachedLong, built from result the same way position and length are.

The widening is only valid if the read method calls nothing on upstream beyond the ReadSource interface. I need to check that. Storing the result in CachedLong assumes result is a long-compatible value, so the declared return type of the read needs a look too. Other files that construct CachingDataSource or read lastResult as a CachedResult have to be updated, and CachedResult may end up unused. A test should wrap a stub ReadSource and check two things. Repeated reads with the same position, key and length return the stored value without a second upstream call. Changing any one of the three goes to upstream again.